The `buildClient` helper in `UiScreens` still builds a `ClientConfig` from a separately constructed builder and reads `ClientConfig.DEFAULT`. The HTTP config API now uses a lambda-based constructor and a `Default` name, so the helper needs to follow the current API and keep compiling.

Right now `buildClient` creates a `ConfigBuilder`, hands it to the `Callback1` so the caller can change it, and then passes the finished builder to `ClientConfig(builder)`. When the callback is null it falls back to `ClientConfig.DEFAULT`. The http package has moved to a style where `ClientConfig` takes a configuration block run with the builder as its receiver, and the default instance is now called `Default`. The old calls no longer match that shape.

I'll pass `configure.invoke(this)` inside the `ClientConfig { }` block. That keeps the old ordering promise: the callback finishes changing the builder before the config is built. It also means the `ConfigBuilder` import goes away. The null branch only switches to `ClientConfig.Default`. The comment should say `Default` too. Other callers of `ClientConfig(builder)` or `DEFAULT` probably need the same update. A test should check two things: a non-null callback's settings reach the `ConfiguredClient`, and a null callback yields the default config.